The main activity is full of leftover code that does nothing. Values are computed and thrown away, objects are created only to be overwritten at once, and string builders are filled but never read. The custom dialog class also carries a helper that only existed to serve one of these discarded calls. This clutter makes the selection, search and album-details code harder to follow, and it hides what each handler actually does. Strip out the dead statements and the now-pointless dialog helper, leaving every visible behaviour of search, multi-select and the details dialog exactly as it is.

Going through the activity, I see the same pattern in several places. In the search dropdown's onItemClick, searchAdapter.getFilter() is called and its result dropped, then a fresh VideoItem is built only to be replaced by searchAdapter.filteredItems.get(position). In two spots where the bottom menu's visibility is updated, a "N selected" string is built from albumAdapter.getSelectedCount() and never used. In both loops over albumAdapter.getSelectedItems(), a StringBuilder collects keys that nobody reads. In the details handler, an ArrayList<Album> named temp is filled and never read. The details dialog also calls dialog.getActionButton(DialogButton.POSITIVE) and formats totalSize with a DecimalFormat, and both results are dropped. In the album-building method, an empty HashMap is created and then at once reassigned from dataModel.getAlbums().

None of these feed into anything the user sees, so the plan is to delete them and keep every line that has an effect. That means keeping the filteredItems lookup, the visibility toggles, the selectedPositions array and the code that fills the dialog's text views. Where a declaration is followed right away by an assignment, I merge the two into one initialisation rather than deleting either, so the variable and its type stay clear. I could leave the dropped calls in with a comment, but that keeps the confusion this cleanup is meant to remove.

There are a few things I need to check before calling this behaviour-neutral. getFilter() on the search adapter might create a filter lazily as a side effect. I should look at its implementation, but since the click handler reads filteredItems directly, probably nothing depends on that call. getSelectedCount() is probably a plain read. The dropped temp list called AppData.albums.get(i) using the loop index rather than the selected key. Depending on how AppData.albums lines up with the selection, that call might have been able to throw, so removing it can only take away a possible failure, not add one. After the edit, I should also check whether the DecimalFormat, StringBuilder-related or ArrayList imports are still used, and drop any that are not.

Once the activity no longer calls getActionButton, the CustomDialog helper is dead too. It only wrapped getButton(BUTTON_POSITIVE) and ignored its argument, which was misleading anyway. Before deleting it, I need to search the project for any other callers. If DialogButton is then left without users, that is worth a look as well, though I would leave it alone unless it is clearly orphaned.

There is little new logic to pin down, so any test should confirm that nothing changed. Tapping an entry in the filtered search dropdown should still start playback with that exact filtered item first. Selecting and deselecting albums should still show and hide the bottom menu. The details dialog should still show the video count and the formatted total size for the selected albums. A build with no unused-import warnings, plus a quick manual pass over these three flows, should be enough.